The search result rows don't agree on where their click handling and click reporting come from. This holder pulls its click subscriber, click tracker and URL builder from short, unclear packages, and its siblings each use their own. Every search row should report result-content clicks through the project's one search tracking entry point and shared click-subscriber base, so search analytics stay consistent and maintainable.

Right now SearchHolderNew subscribes to clicks on mContentLayout with a ClickAction<Void> imported from r6, reports through ClickTracker.trackClick from ka, and imports UrlBuilder and UrlParams from d4. The sibling holders (SearchHolder, SearchHoursHolder, SearchHoursHolderNew, SearchResultProductsViewHolder, the video holder) each import a ClickTracker and ClickAction from different package roots, and the tracker calls go by different names: track, trackClick, trackClickContent. That makes it hard to tell whether every search row reports the same event. I'm moving this holder to com.galnera.component.rxextension.SubscriberExtension for the click callback and to TrackUtils.trackClickSearchResultContent for reporting, and taking UrlBuilder and UrlParams from com.galnera.common.router. The other holders switch to the same pair in step.

The click body itself stays as it is. The guard for a tap before any data is bound still returns early. The entity still gets getAdapterPosition() + 1 as subscribe and the tab name. I still need to check that SubscriberExtension calls onCall the same way ClickAction did, that the router UrlBuilder and UrlParams expose the methods this holder uses, and that trackClickSearchResultContent takes a Context and the click entity. A test should pin two things. A tap on a bound row sends one search-result-content click with position adapterPosition + 1 and the expected tab name. A tap with no bound data sends nothing.